Loading an identity provider's configuration leaves a bad LDAP credential in its init parameters. The lookup already returns the credential in clear form, and then it is run through decryption a second time, so binding to the directory fails. Separately, configuration change detection misses a parameter that is newly set or newly cleared, so the provider is never refreshed. The credential should reach the provider exactly as stored, and any differing parameter value should count as a change.

Today, after resolving the id store name, ConfigUtil calls getIdStoreParameters and then runs SECURITY_CREDENTIAL through CredentialUtil.getClearCredential again. It does this whenever LDAP_PROVIDER is set, is neither EMBEDDED_LDAP nor OPSS, and PROFILE_TYPE is empty or not "IDS". As I understand it, getIdStoreParameters already hands back the clear credential, so this second pass turns a valid value into garbage or throws. I'll drop the block entirely rather than narrow its conditions, because any condition there would copy logic the lookup already owns. I'll leave a short comment saying the credential arrives decrypted. I should still confirm that getIdStoreParameters decrypts for every provider type this path used to handle, and that no other caller relied on getting the encrypted form.

The change check compares providerParams and cfgParams key by key, but it only reports a change when both values are non-null and differ. A parameter that goes from unset to set, or from set to unset, is missed. Using Objects.equals fixes this: two nulls still count as equal, and null against a value now counts as a change. That needs the java.util.Objects import. Keys present in only one map now register as changes, depending on which map keySet comes from, and that is the point.

Tests should show that an LDAP provider with a stored credential ends up with the same clear value in initParams. They should also show that a null-to-value parameter triggers the "configuration changed" path, while identical maps, including shared null entries, do not.